Every location fix in the set-time screen creates a new reverse-geocoding coder, and nothing ever releases it. Repeated fixes therefore pile up live coder instances and their listeners. Each coder should be freed once it has delivered its address result, so memory and SDK resources stop growing over the screen's lifetime.

In the location callback, UserSetTimeActivity calls GeoCoder.newInstance() into a local mSearch. It attaches an anonymous OnGetGeoCoderResultListener and fires the reverse lookup. Nothing calls destroy() on that coder, and each new fix builds another one. The anonymous listener also holds the activity, so it probably keeps the activity reachable for as long as the SDK keeps the coder.

I could keep one coder in a field and destroy it in onDestroy. But fixes can overlap, and a per-fix coder keeps each request separate. So I'll keep the per-fix coder and release it at the start of onGetReverseGeoCodeResult. That means the local has to become final so the listener can use it. Destroying it before checking result covers the null and error cases too, as long as nothing after that point touches mSearch again. OrderDetailActivity has the same per-fix pattern and needs the same release. A test should check that destroy() runs exactly once per lookup, whether the result is successful, an error, or null.